SchedulePickerView has several fully qualified class names written inline: the types of the month formatter and the intercept gesture detector, and the month pager and month page lookups in the selection and height-animation code. These long names make the lines hard to read, especially the single nested lookup for the current month page. The class should refer to these types by their short names, like the rest of the file does, with no change in behaviour. This is a readability cleanup so the selection and drag-animation logic is easier to follow and review.

Right now the monthFormat field is declared as java.text.SimpleDateFormat and interceptDetector as androidx.core.view.GestureDetectorCompat, written out in full. The method that reads the selection after a swipe spells out com.sydato.android.schedule.picker.ui.month.MonthViewPager in a findViewById call. The offset-handling code that calls setPickerHeight has a single statement that names MonthViewPager twice and MonthPageView once in full, just to find the current page by its currentItem tag. Nothing is wrong with the behaviour. The problem is only that these names make the statements long and hide what they do.

The simplest fix is to import MonthViewPager and MonthPageView from the month UI package, next to the MonthContainerView import that is already there, and then use the short names everywhere. For SimpleDateFormat and GestureDetectorCompat I plan to add no new imports, because the file probably imports them already. I still need to confirm that. In particular, I have to check that the SimpleDateFormat import is java.text and not android.icu.text, or the field type would quietly change. I considered pulling the repeated findViewById on monthPagerView into a local variable as well. I am leaving that out so this stays a purely mechanical rename with no risk of changing evaluation order.

The edge cases are compile-level. A short name must not clash with another class of the same name that is already imported, and the file must not end up with duplicate or unused imports. The generic arguments to findViewById and findViewWithTag resolve to the same classes, so the selectedDate!! path and the null check on monthPageView before setOpacity behave as before. No other file needs to change. A test does not need new assertions. A clean build, plus the existing picker tests for month/week swipes and drag height, should pass unchanged.